In HomeSearchActivity, the speech-recognition event listener is still called by the placeholder name yourListener. That name says nothing about what it does. Please give it a name that tells readers it handles ASR events. The same cleanup is happening with unclear variable names in the card recharge and refund screens.

Right now HomeSearchActivity keeps an EventListener field named yourListener. It is created as an anonymous class that handles recognition results: params carries the JSON result. It is registered on the asr EventManager right after EventManagerFactory.create(this, "asr") and unregistered in onDestroy. The name reads like a placeholder left over from sample code. Anyone scanning the activity cannot tell it belongs to the speech recognizer. I will rename it asrListener, since the manager it attaches to is already called asr.

This is a pure rename, so the behaviour stays the same. The register and unregister calls just need to refer to the new name. I should check that nothing else in the class, or any subclass, still refers to yourListener. The compiler will catch any leftover reference. No new test is needed beyond confirming that recognition results still arrive and that onDestroy still unregisters the same listener instance that was registered.